The "my studio" history list does not work today. Its adapter calls the image loader through unclear single-letter methods that are not the loader's public API, and its empty-state view reference does not match the item layout, so the history screen cannot be built or exercised. The adapter also cannot be created with its list and media type in one step; it has to be patched field by field afterwards. The saved videos and photos should show in their tabs with thumbnails and placeholders, the right empty message should appear per tab, and the screen should be testable end to end.

Today `HistoryAdapter` only has an implicit no-argument constructor and three lateinit fields, `records`, `listener` and `selectedPositions`, beside a `mediaType` that defaults to 0. Any caller has to remember to set the list, the media type and a fresh selection set before the first layout pass. If the list or the selection set is missed, the lateinit access throws. The video and image branches load thumbnails through calls named `Glide.c(...).f(...)`, `Glide.f(...)`, `.q`, `.c`, `.E_2`, `.h`, `.H` and so on, and through `RequestOptions().u(VideoDecoder.d, …)`. These names are unclear and are not the methods the Glide library exposes, so the file will not resolve against the real dependency. The empty placeholder writes to `binding1.tvItemEmpty`, which does not match the field name the item binding uses now, `emptyText`.

The record screen is being rebuilt around a fragment per tab, and its view model now publishes a typed `List<RecordBean>`. The adapter has to line up with that. It needs to compile against the real Glide API, and the fragment needs a simple way to make it from the list it receives and its media type.

For construction, I add a secondary constructor that takes `records` and `mediaType` and starts `selectedPositions` as an empty `HashSet`. I keep the list as given, without copying it, so the fragment can change its own list and call notify methods without handing over a new one. I make the primary constructor explicit rather than drop it, so anything that still builds the adapter bare and assigns the fields keeps working. `listener` stays lateinit. The click helper reaches it through `adapter.listener`, so the owner must still assign it before any row is tapped. I could have made every field a constructor parameter, but that would break the bare form and tie the listener to construction time.

For loading, I rewrite each chain in Glide's public terms. It starts from `Glide.with(mContext)`, then calls `.load(videoUrl)`. The video branches use `.centerCrop()`. The video branches use `icon_videos_default` as placeholder and error image, and the image branch uses `icon_photo_default`. The chains also call `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.format(DecodeFormat.PREFER_RGB_565)` and end with `.into(binding1.ivItemHistory)`. The branch where `Build.BRAND` is "google" keeps its extra request options. Those become `RequestOptions().set(VideoDecoder.TARGET_FRAME, 1000000L)`, `set(VideoDecoder.FRAME_OPTION, 3)` and `transform(PackageKeyTransform(mContext))`, applied with `.apply(imageRequest)`. Other brands keep the plain request.

The condition that picks the empty message stays as it is. `mediaType == 1` shows `str_workspace_no_video`, and every other value shows `str_workspace_no_photo`; only the binding field name changes to `emptyText`. Skipping the disk cache means thumbnails not held in the memory cache are decoded again on bind, which is acceptable for a short studio list. Another menu listener moves to `DiskCacheStrategy.RESOURCE` in the same pass, and the rest of the project probably still needs a look for other unclear Glide names.

A Robolectric test should cover the whole screen. It should open the record activity with saved media in the content provider and the database, then check that each tab lists its rows. An empty tab should show the video message for media type 1 and the photo message for media type 2. The selection should start empty. Rename and delete through the row controls should update the list. The test should also confirm that binding a row with a video or image path loads into `ivItemHistory` without throwing.